The helper classes around AppEventTracker have opaque positional names such as AppEventTracker$1, $2, $3, $4, $9 and $2$1. Tests and readers cannot tell what each one does. They should get descriptive names so the crash handler, listeners and tasks are clear wherever they are referenced.

AppEventTracker builds several helpers with numbered names. In the constructor it installs AppEventTracker$1 as the default uncaught exception handler, after storing the previous one in defaultHandler. It passes AppEventTracker$2 to the EventGenerator and AppEventTracker$3 to ActivityTracker. The DelayTimer gets AppEventTracker$9, and the flush loop runs AppEventTracker$4 for each event. Nested listeners like $2$1 and $6$1 point back at their numbered owners. None of these names say anything about the role. The test asserting the crash handler is installed once therefore reads as "instanceof AppEventTracker$1", and its comment talks about "$1".

I'll rename by role rather than add comments next to the numbers, because the numbers mean nothing to readers. $1 becomes CrashHandler, $2 GeneratedEventListener, $3 ActivityEventListener, $4 EventDeliveryTask and $9 FlushTimerListener. The nested listeners become CompletedEventListener and DispatchedEventListener, and their owner fields are retyped to match. Other numbered classes, for example $6, probably need the same treatment. Every reference has to be found, and the tests are part of that. In this test I only swap the type in both instanceof checks and the comment. The test should keep pinning down the same behaviour: the installed default handler is the crash handler, and the stored previous handler is not one.